On the quick SMB setup screen, several things go wrong when the screen is recreated, for example on rotation. Host, workgroup, credentials and path chosen after browsing are lost. A connection check that is still running shows a new progress dialog, but its result goes to the old, dead screen. After a configuration change the screen switches to the full SMB layout instead of the quick one. Separately, the share path is cut wrongly when the share name also appears in the host name. Users should keep their input, get the check result, and see the correct path.

Right now onSaveInstanceState in ConfigSmbActivityQuick stores only the state under SMB_LOCATION_STATE. Its comment assumes onCreate fills the fields again. That holds for the states that read from a stored location, but not for CONFIG_AFTER_BROWSE: there the values came back from the browser and exist only in host, address, domain, username and path, so a rotation drops them. I will save all five strings and read them back in onCreate in the branch where savedInstanceState is available. The key names do not clearly match the fields: domain goes under SMB_USERNAME and username under SMB_PASSWORD, and elsewhere username is taken from location.getPassword(). I keep save and restore symmetric so every field returns to itself, and leave any renaming for later.

The running connectTask is a problem too. onCreate sees it RUNNING and shows a fresh connectDialog, but the task still points at the old instance. The onError that should dismiss the dialog never reaches the new one, so the dialog would probably hang. I call connectTask.setTarget(this) before showing the dialog. ConfigCheckTask overrides setTarget to swap its callback as well, since its callback field is no longer final. The SMB, FTP, SD card and Dropbox screens get the same call.

onConfigurationChanged calls setContentView with activity_settings_smb, which is the full screen's layout. It should be activity_settings_smb_quick. Otherwise the view lookups that follow, starting with btn_scanNetwork, work on the wrong layout.

The path cut uses newPath.indexOf(sfn.getShare()). A bare share name can match inside the host part of an smb:// URL, for example share "data" on host "datasrv", and then the cut starts in the host. I will search for "/" plus the share, starting after the "smb://" prefix, so the first hit is the share segment. The leading-slash fallback stays. BrowseSmbSharesActivity, TransportConfigSmbSharesActivity and ConfigSmbActivity need the same fix. Tests should cover three things. First, a share name contained in the host name gives "/share/...". Second, rotating in CONFIG_AFTER_BROWSE keeps all five fields. Third, rotating during a check ends with the new dialog dismissed and the result delivered to the new instance.